The third-party login helper used for binding WeChat and other accounts carries a vendor-specific name, UmengLogin, even though callers only care that it performs a third-party login. The helper should have a neutral name that describes its role, and the account-binding settings screen should keep working under that name, with its login-success handling left as it is.

SettingBindActivity implements UmengLogin.OnLoginListener and receives an UmengLogin.LoginData in onSucceed, where it switches on the Platform and, for WECHAT, passes the bean's open id and name to bindPresenter.saveUserMarks. The class itself is renamed elsewhere to ThirdPartyLogin, so this screen has to follow: the import, the implemented listener interface and the parameter type of onSucceed all switch to ThirdPartyLogin. I leave the body of onSucceed alone, and the Platform import keeps pointing to the com.dranolor.umeng package, because only the login helper class is being renamed.

The risk is compile-level. If the onSucceed signature does not match the renamed interface, @Override will fail, so the nested OnLoginListener and LoginData types have to keep their names under the new outer class. Other implementers of the listener probably need the same update and are worth a search. There is no new behaviour to test beyond a build, plus a manual check that binding WeChat still saves the open id and name.